The gridded simple canopy still configures its capacity grid against the old DataConfiguration type. The interception-capacity base method now expects DataSource2, so this override no longer matches and the canopy's grid data may not get registered. It needs to align so gridded canopy runs find their capacity grid.

GriddedSimpleCanopy overrides configureDataSet, taking a DataConfiguration. It calls super.configureDataSet and then works with the name from getCapacityGrid. The parent InterceptionCapacityMethod is moving to a configureDataSet that takes a DataSource2. Once that happens, the canopy method with the old parameter type no longer overrides anything. With @Override it should fail to compile, and the super call would not resolve to the new base signature. The fix is to switch both the import and the parameter type to DataSource2, so the override lines up with the base class again. The body stays as it is.

I'd rather not keep a DataConfiguration overload next to the new one. The base class's configureDataSet is a no-op, so a stale overload would quietly do nothing. Other subclasses of InterceptionCapacityMethod probably need the same check. A test should confirm that configuring a gridded simple canopy with a DataSource2 still picks up its capacity grid name.